AiDeal is currently a stub. Its logging calls only write "not available" to the log, so remotely configured apps get no behaviour tracking. The real engine should run once the remote config supplies the socket host, api host and key. That engine needs to keep small flags like booleans in the expiring cache.

Today the cache storage offers TTL-bound string, int and JSON values. Each one is stored as text through putString and read back through getString, which returns null when the value is missing or expired. As the AiDeal engine gets wired in, some of the state it keeps between sessions is a plain yes/no value. One case is whether a visitor is logged in, which the request data already carries as a nullable Boolean. I want a typed pair for that so callers don't each convert strings by hand.

I'll follow the existing pattern: putBoolean stores value.toString() with the TTL. getBoolean parses with toBooleanStrictOrNull, so only exact "true" or "false" count, and anything else comes back as null rather than quietly becoming false. Unlike getInt, I'm leaving out a default. A missing or expired flag should stay distinguishable, and callers can apply their own fallback. A test should round-trip true and false, confirm that expiry yields null, and confirm that a non-boolean string under the key yields null.